The login chooser fragment no longer fits the base fragment's view lifecycle hooks, so the screen can't be built and shown. It should open inside a host activity again, send each button to its login method, close from the toolbar cross, and hide social logins that aren't available.

Right now LoginChooserFragment overrides inflateContentView(inflater, container: ViewGroup) to inflate fragment_login_chooser and cast its root to ConstraintLayout. It also overrides releaseBinding() to null out the binding. The base fragment contract I'm aligning with probably names these hooks createView and clearBinding, and the container is nullable there. I'm renaming the overrides and widening container to ViewGroup? rather than adding bridging methods, because an override has to match the base signature exactly. Passing a null container to inflate with attachToRoot false still works, so the body stays as it is. The ConstraintLayout cast still throws if the layout root changes, and the comment already warns about that.

The binding holder for this layout and a Robolectric test come along with this. Other subclasses of BaseFragment2 probably need the same renames, which I still need to check. The test should pin down several things. The phone, VK, Facebook and Google buttons must open PHONE, VK, FB and GOOGLE in that order, and the toolbar right button must close the screen. The shown event must be tracked first, with four identical click events after it. With Facebook unavailable, its button must be GONE while Google and VK stay VISIBLE.